In the offline device settings screen, the SD card free-space parsing loop uses a meaningless local name, `lll`, for the split key/value pair. This makes the "total=…,free=…" parsing hard to read and review. Rename it to something descriptive without changing behaviour.

The loop in DeviceOffLineSettingActivity splits the string from DoyogLibGetCardFreeSpaceS on commas. It then splits each piece on "=" into an array called `lll`. Element 0 is compared against "total" or "free", and element 1 is parsed with Long.valueOf into totalR or freeR. The name `lll` says nothing about what the array holds, and it is easy to misread as digits. Renaming it to `keyValue` makes the key and value indexing self-explanatory. It is a purely local rename, so nothing outside this block depends on it.

I am deliberately not touching the logic itself. The empty catch still quietly absorbs a missing "=" or a non-numeric value, while the "" case that the comment mentions, where the split yields a single empty entry, simply matches neither key. Changing that is a separate decision. Because behaviour stays identical, no new test is needed. An existing parse check, if there is one, should still pass unchanged.